Tapping the "add to zxg" control opens the zxg grid, but the grids of the menu being left keep showing their loading state. When the user leaves the menu for the zxg grid, the menu's grids should stop loading.

Right now, BlockAddZxgClickListener sets column type 1, 2 on the zxg grid and applies the theme. It then reaches into BlockFactory.current and, when both it and its l2Block are non-null, calls stopRequest on that l2 block. That only stops the l2 request. It does nothing about the menu the user is leaving, whose grids go on showing their loading indicator. The class comment still says the listener stops the current l2 request, so it will need updating too.

I'll point the import at BlockManager and, when BlockManager.menuBlock is non-null, call hideLoading on it. That null check covers the case where no menu block exists. The pressed-state reset on the tapped view stays as it is. Sibling classes are moving from BlockFactory to BlockManager at the same time, so menuBlock and hideLoading probably need to exist there; I still need to confirm that. A test should check that tapping with a menu block present hides its loading, and that tapping with none present does not throw.